Several hook methods in the fireCow entity class declare a local `entity` that is assigned `this` and then never used. This produces unused-variable warnings and clutters the generated handlers. These dead locals should be removed without changing any behaviour.

Inside `EntityfireCow`, four hook bodies, including `onKillEntity`, copy the position fields into `i`, `j` and `k`. Each then declares `EntityfireCow entity = this;`, and nothing in that body reads it. The local is pure dead code, a hook where per-entity logic could be inserted. Since `this` is available anyway, any future logic that needs the entity can use it directly. So dropping the local loses nothing.

I am removing only the `entity` line in each method. The `i`, `j` and `k` locals are just as unused, and removing them is the cleanup the code itself points to. I'm leaving them, though, because they look like the place where position-based logic would go. The parrot class has the same pattern with `Entity entity = this;`, so I'm cleaning it the same way to keep things consistent. Nothing observable changes, so no new test is needed. The code just has to compile and behave as before.